The consultation list screen builds its request addresses from hard-coded absolute URLs, and screens across the app disagree about which server they talk to. Changing the backend address means hunting through many activities by hand. Endpoint addresses should come from one shared place so every screen hits the same, easily switched server.

Right now ConsultListActivity has two async tasks with their endpoints written inline. The fetch task concatenates a fixed GetConsults address, which ends in "?", with params[0] as the query string. The add task posts itemId and content to a fixed AddConsult address. Other screens hard-code the same consult endpoints but on a different host, so the app is split across servers depending on the screen. The cause is simply that each activity owns its own copy of the base address. I'll route both calls through shared constants in AppConfig, GET_CONSULTLIST_BY_ITEMID_URL and POST_ADD_CONSULT_URL, which ProductMessageDetailActivity also uses for the same calls. I'll also import AppConfig from com.altetra.base.

The edge case is the query separator. Some call sites append "?id=" to their constant. This one appends params[0] directly, and ProductMessageDetailActivity does the same. So the list constant probably has to keep the trailing "?", and I still need to check that it does. Otherwise the request string ends up malformed. The POST parameters stay as they are. A test should pin the exact URL built for a sample query string, and it should check that the add call targets the configured AddConsult endpoint with itemId and content.